The hero-attack checks in the Enemy class read the hero's current action as bare numbers: 6, 10 and 12 in checkHeroAttack, and 6 again in blockHero. Nobody can tell which move each number means without looking it up in the hero code. The same magic numbers also appear in the boss hit check and in the touch-control code. I'd like these places to refer to the hero's actions by meaningful names, with comments that say which move they mean. Game behaviour must stay exactly the same.

Right now Enemy.checkHeroAttack switches on canvas.hero.action using the literals 6, 10 and 12. Case 6 counts a hit when the hero's frame is above 5 and the boxes overlap. Case 10 counts a hit on frame 3 with a directional intersection and sets damage to 1. If that check fails, case 10 falls through into case 12, which needs a frame above 5. Cases 6 and 12 set damage to 2. blockHero skips pushing the hero out when the action is 6, so that move can overlap the enemy. In the hero code those values correspond to FALL, ROAR and CROUCH_ROLL, and 11 is CROUCH. The Javadoc and the fall-through comment repeat the bare numbers, so they explain nothing.

I'll use the named constants on Hero instead of literals. A shared enum would mean changing the int action field and every switch over it, which goes beyond this job. The constants have to be compile-time int constants (static final) to be valid case labels, so I should confirm that on Hero. They keep the same values, so behaviour cannot change. The ROAR→CROUCH_ROLL fall-through has to stay, because there is no break before CROUCH_ROLL. I'll reword its comment rather than add a break. I'll also reword the doc comments so they name the moves. For blockHero, "FALL" reads as a landing, so the comment should say that.

The same cleanup goes into Boss.checkHeroAttack (case 6) and into Device.getInGame_KeyCode, whose checks for 11 become CROUCH. That comment also has to say "roar" where it said "sword" before. A regression test should pin down several things: damage is 2 for FALL and CROUCH_ROLL when the frame is above 5, damage is 1 for ROAR at frame 3, a ROAR above frame 5 still hits through the fall-through, and blockHero leaves a falling hero in place.